The RecyclerTouchListener and the screens that register it call RecyclerView through unclear one-letter methods such as g0 and j, which are unreadable and tie the code to one library build. Item taps and long presses must keep reporting the right adapter position through the public RecyclerView API.

Right now RecyclerTouchListener finds the child under the touch point with findChildViewUnder. It then passes that child's position to onItemClick or onItemLongClick through recyclerView.g0(child). The activities register the listener with recyclerView.j(...). I can't tell from these names what they do, and a later RecyclerView version could rename or drop them. The intent is clearly "adapter position of this child" and "add an item touch listener". So I use getChildAdapterPosition and addOnItemTouchListener. I prefer getChildAdapterPosition over getChildLayoutPosition because callers index pincodeAdapter.getItems() with the result.

The tap path still returns false, so the event is never consumed. Long-press still goes through the gesture detector. The four screens that register the listener need the same swap, and each of them gets it. A test should confirm that a tap and a long press on row N deliver N, and that touches outside any child report nothing. getChildAdapterPosition can return NO_POSITION during layout changes, and callers may need to guard against that.